The date picker reports every wheel movement, plus the initial date, to its listener, not just the confirmed choice. So the recharge page and the other screens each hold a temporary copy and commit it on confirm. The picker should report only the confirmed date, with cancel leaving the field unchanged.

Right now `DatePickerDialog` calls `onChanged` from `initData` and from each year, month and day wheel listener. Because of that, the recharge page's click handler seeds a one-element `picked` array from `validTime`, overwrites it on every change, and copies it into `validTime` only in the confirm listener. `OrderListActivity`, `StatisticsActivity` and `EditActivityPage` repeat the same pattern for their start and end fields. The array exists only to keep a scrolled-then-cancelled date from leaking into the field.

I'd rather fix this in the dialog than keep adding buffers in every caller. I'll drop the wheel and `initData` calls and have `setCertainOnClickListener` wrap the caller's listener so it calls `onChanged` with the current year, month and day first, then the caller's handler. That order matters: `validTime` has to be assigned before the handler runs `validTimeTv.setText(validTime)`. With this, the recharge page can assign `validTime` directly in `onChanged`.

Confirming without moving any wheel still reports the date the wheels show. Cancel never calls `onChanged`, so the field stays as it was. If `certainTv` is null, nothing is reported at all. The existing comments about values staying "" probably need a second look. A test should cover three cases: scrolling and cancelling leaves `validTime` untouched, confirming right away sets the displayed date, and the label always matches the field.